The keyboard code defines many small inline lambdas, such as JSON builder blocks and per-line loaders, that are scattered across files. The layout parser's JSON setup should follow the shared pattern the other classes are moving to, with its configuration in a named static function. Parsing must behave exactly as before.

Today LayoutParser builds its Json instance from a lambda literal that sets ignoreUnknownKeys and isLenient. ClipStore and the tool registrations are moving the same kind of block into named @JvmStatic functions, with a ToolsDispatcher instance selected by an integer index taking the lambda's place. ClipStore uses index 10 for its own JSON configuration. For consistency I give LayoutParser a static configureJson(JsonBuilder) that sets the same two flags. I pass ToolsDispatcher(11) as the builderAction and cast it to JsonBuilder.() -> Unit under an unchecked-cast suppression. The function returns Any, probably so that every dispatch target has a uniform shape.

The risk lies in the wiring. I still need to check that index 11 actually routes to LayoutParser.configureJson and not to ClipStore's variant. That variant omits isLenient, so lenient layout files would start failing to parse. A test should parse a layout containing unknown keys and lenient syntax, such as unquoted values, and confirm that parse still returns the expected KbLayout.